The main screen and the status screen cast almost every findViewById result to a concrete widget type: the start button layout, the ad containers, the Lottie animation views, the skip text and the exit and rate dialog images. On the current SDK these casts are redundant. The IDE flags them, and they clutter code that is already dense with ad handling. Please remove this noise so the view lookups read plainly. Nothing should change at runtime: every screen, dialog, ad container, animation and click handler must behave exactly as it does now.

In onCreate, MainActivity looks up its views with explicit casts. It does this for startButtonLayout as FrameLayout, startAdContainer and mainNativeAdContainer as LinearLayout, and progressAnimationView and startAnimationView as LottieAnimationView. The start native ad path casts the skip text to TextView. showRateDialog casts two dialog children to ImageView, and showExitDialog casts exitAdContainer to LinearLayout. StatusActivity does the same for status_linear and status_text. All of these casts are redundant because findViewById is generic in the platform version the project probably compiles against, with the return type inferred from the assignment target. They are lint warnings and nothing more.

Removing the casts is the right fix here. Suppressing the warning or switching to view binding would be a larger and riskier change to a file full of ad callbacks. Each assignment target keeps its declared type, so inference picks the same class the cast named. The fields keep their types. The locals in showRateDialog stay declared as ImageView, and the ones in StatusActivity stay LinearLayout and TextView. Because of that, the bytecode still performs a checked conversion. If a layout ever held the wrong widget, the result would be the same ClassCastException at the same spot.

One case differs from the others. Inside onNativeAdLoadSuccess, the close button lookup casts to ImageView only so it can call setOnClickListener. That method lives on View, so I can drop the cast entirely. Generic inference then yields View for the chained call, which is all the call needs. The similar lookup in the start native ad path already skips the cast before calling setVisibility, so after this change the two read consistently. Lookups that never had a cast, such as closeView and the exit dialog buttons, stay as they are.

One thing needs checking before I rely on this: the compile SDK level. Generic findViewById needs a platform level where Activity.findViewById and View.findViewById are declared with a type parameter. If the build compiles against something older, the uncast assignments will fail to compile, so that is the first thing I confirm. Also, the startButtonLayout line starts with a stray space before the tab. Trimming the cast should not leave the indentation worse than it is.

Nothing else in the logic changes. The fullCreate branch, the main_native peek, the banner call, the Lottie setup calls, the skip timer and the dialog listeners all remain. I only touch the assignment expressions. StatusActivity gets the same treatment so the two activities stay in the same style. Other activities or adapters in the project may carry the same casts. They are worth a quick search, but I am not obliged to sweep them in this change.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. After that, a manual pass should confirm that the main screen inflates, the progress animation runs, the start button responds, and the full native ad can be closed or skipped. The rate and exit dialogs should open with their images set, and the status screen should show both colour variants. A crash in any of these would point to a layout whose widget type does not match its field.